Checking for a promotion gives wrong answers when the promotion server is slow or unreachable. A request that times out or fails comes back as an empty result, so callers report "no promotion" instead of an error. A reply that arrives late to one request can also wake a different request that is waiting at the same moment. Separately, a promotion whose images are given only in the install URLs is judged to have no supported image. A failed check should surface as an error, each request should get only its own answer, and install images should count.

Today requestCGPServer creates an empty PromotionCheckInfo, sends the request while holding a static lock, and waits on it for up to 8000 ms. The handler fills the object and calls notify on that same static monitor. Because the monitor is shared by every call, a reply to an earlier request that already timed out can notify whichever call is waiting now. That call then returns its own still-empty data. After a timeout or an interrupt the method returns the empty object as if it were a real answer. So a server that is down looks the same as a server that says "no promotion".

I will give each call its own monitor, created locally inside requestCGPServer. A stale reply can then only notify the lock of its own, abandoned call. I also want a one-element boolean array that the handler sets from result.isSuccess() just before it notifies. After the wait, the method returns null unless that flag is set, which covers timeout, interrupt and a failed request alike. A late reply still fills its own object, but nobody reads it. I prefer this to keeping the shared lock and matching replies by some id, because a per-call lock needs no bookkeeping. The wait is not in a loop, so any wakeup without an answer also ends as null, which fits the "no answer" meaning. The three promotion command classes hold the same kind of shared static lock, so they need the same change to a per-instance lock.

Returning null changes the method's contract. Every caller of requestCGPServer, probably CheckPromotionCommand first, has to treat null as a failure and respond with an error rather than "none". I still need to check each call site for this.

The image check in the same class only looks at the portrait banner, landscape banner and button URLs for jpg or png. It will also accept the _install variants of those three. I should confirm that the install getters never return null, since each one is lowercased directly. Tests should pin down that stopping the server makes a check return error 1001 instead of 1004 "no promotion". A promotion with only install images should count as supportable.